The file-chooser result handling in CarBoardFragment logs under placeholder tags like "asdf" and "asdfasdf". Other screens use similar tags, so the logs are hard to filter or link back to their source. Each log line should carry a tag that names what it relates to, so upload problems can be traced quickly.

In the activity-result handler of CarBoardFragment, the file-chooser flow writes its progress markers ("here", "here1" through "here5") and the resolved Uri. It does so under two throwaway tags, "asdf" for the null-data early return and "asdfasdf" for everything else. The messages show how far the flow got, but a logcat filter on "asdf" also picks up unrelated lines, for example answerLog output in SurveyQuestion. Nothing in the tag says the line came from the file chooser. I'll put every one of these calls under the single tag "fileChooser". One tag covering the whole handler lets a single filter show the full path, including the early null-data return.

I'm leaving the message text, the log level and the control flow alone. That means the null-data branch, the requestCode==1 check, the parseResult calls and the resets of filePathCallback all stay exactly as they are. The same cleanup is needed elsewhere: SurveyQuestion's answer-submit logs should move to "answerLog", and WebViewFragment's restoreState log to a descriptive tag. No behaviour changes, so there is nothing new to test beyond checking that the file chooser still returns its result.